Several spots in the base activity pass bare numbers, such as an icon type for the loading tip dialog and a notification visibility flag for the system download request, and the title bar sizing code repeats casts of the view's layout params. This is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

`showLoadingDialog` calls `setIconType(4)` on the `QMUITipDialog.Builder`, and the download setup calls `setNotificationVisibility(3)`. Neither number says what it selects. I plan to use the named constants: `QMUITipDialog.Builder.ICON_TYPE_INFO` for the icon, and `android.app.DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION` for the visibility. I believe they hold 4 and 3, but I will confirm that against the library and the platform. This is meant to keep behaviour exactly as it is, and picking a constant only because its name sounds right could change it.

It also needs a look whether the download builder passes its visibility value straight through to `DownloadManager.Request`. If it expects its own flag set, the platform constant would be the wrong one. In the title bar method, `params` is a local `val`, so each `is` check already smart-casts it. The extra `(view.layoutParams as ...)` casts add nothing. Both refer to the same params object, so setting `params.height` gives the same result. I am leaving the padding call and the branch structure alone. No test should see a difference: the dialog icon, the download notification, and the title bar height should all stay the same.